The device sync code is hard to read because its parameters and locals carry meaningless names. Callers of connectDevice, disconnectDevice, getDevice, getConnectedDevice and syncDevice see arguments called str, z and z2. The device-info read uses str, str2, i through i4 and nullTerminatedString through nullTerminatedString4. Anyone reviewing which device types read which fields, or what the two sync booleans control, has to trace every value by hand. I want each of these to carry a name that says what it holds, and the doc comments to use the same names. Behaviour must stay exactly the same.

The manager currently names its inputs by type, not meaning. connectDevice and disconnectDevice take a String str, which goes to DeviceModel.Companion.fromType(deviceType).toDevice(...) and so is the device name. getDevice and getConnectedDevice take a boolean z. Inside getConnectedDevice, z only matters together with DeviceType.BM96 and a non-null context, when a reconnect may be tried. syncDevice takes z and z2. The doc comments repeat these letters ("with z set", "With no context and z false"), so even the documentation gives little help.

The device-information method is the worst case. str collects the model number for DM20, AS87, BM93 and others, and is then copied into str2 for no reason. Four ints, i through i4, are plain 0/1 flags. They say whether the serial number, hardware revision, firmware revision and software revision are read for this device type. Their results land in nullTerminatedString through nullTerminatedString4. The hardware and software slots are overwritten from quavinexDeviceVersionRepo for PO60. Finally all of them are passed by position into the DeviceInformation constructor. Whether the arguments are in the right order is impossible to check at a glance with these names, and that order is what the reader needs to trust.

I'll rename rather than restructure. The nested switches that build the serial flag could collapse into one case list, and the int flags could become booleans. Both are behaviour-neutral in principle, but they change code shape and make review harder. A rename-only pass can be checked mechanically: every use swaps one identifier for another. So the names become deviceName, reconnect, modelNumber, serialNumber, hardwareRevision, firmwareRevision, softwareRevision and readsSerialNumber through readsSoftwareRevision. The str2 copy is redundant, so I drop it and pass modelNumber straight into DeviceInformation. That leaves the constructor call reading battery, seconds, seconds, modelNumber, serialNumber, hardwareRevision, firmwareRevision, softwareRevision, 256. The existing "firmwareRevision: " log line now prints a variable with the same name.

For syncDevice, I infer the meanings from the uses. z picks drinkIntegrationRepo over drinkSyncRepo for DM20. It skips compareScaleUsers and goes to weightScaleLogic.syncMeasurements. It sets measurementSync.allowRetry and goes into quavinexSyncRepo.observeRecords. That reads as a newly paired device, so I'll call it isNewDevice. z2, together with isScaleSeriesBF600, only restarts the measurement listener, so I'll call it isFirstLaunch. These names are inferences from the calls. The uses probably fit them, but the callers still need a look to confirm the two arguments aren't passed with some other meaning. The loop variables obj and obj2 in the blood-pressure filters become measurement. Each lives in its own for loop, so reusing the name doesn't clash. The comments that mention z and z2 must be updated in the same pass, or they will point at names that no longer exist.

Edge cases are about not changing semantics. The flags stay ints compared with != 0. The PO60 override still happens after the generic reads. Intrinsics.checkNotNull on userId still throws on a null id. None of the public method names change, and Java callers see no difference in parameter names at the binary level. Other files nearby get the same treatment independently, so nothing else needs to change to follow this one.

A test should pin the DeviceInformation built for a few device types, say BM93, GL50_EVO and PO60. It should check that each of the model, serial, hardware, firmware and software values reaches the right field, and that fields are null where the type list excludes them. For syncDevice, a DM20 case with the first boolean true and false should show which repo gets called. A BF600 case with the second boolean set should return the default empty OK result.